The Foursquare SSO receiver uses bare numbers for its notification id and its PendingIntent request code. The same kind of magic numbers appear across the Facebook, Foursquare, Google+, LinkedIn and Instagram auth code. Each id has to match wherever it is posted and cancelled, so a typo or a clash between providers fails silently. These values should come from one named source per provider, so they stay consistent and readable.

Right now the Foursquare SSO receiver cancels notification 4100 when the SSO account is removed. When it registers the SSO prompt, it builds its PendingIntent with request code 4000 and posts the notification under 4100. Those literals only work because the same numbers are repeated elsewhere. The Foursquare auth activity cancels 4200 and 4300, and the request base class posts 4300 for the retry prompt. Nothing ties these together, so changing one site, or reusing a number for another provider, would break cancellation without any error. The same problem shows up with LinkedIn (3100, 3300, 3000), Google+ (5100, 5300), Facebook (1200, 1300) and Instagram (6200, 6300).

I plan to refer to named constants on each provider's auth class: FOURSQUARE_SSO_NOTIFICATION_ID and LOGIN_REQUEST_CODE here, plus RETRY_LOGIN_NOTIFICATION_ID and similar names in the other files. A single shared table across all providers would hide which provider owns which id, so I'm not doing that. The values must not change. Existing posted notifications and cached PendingIntents, which are fetched with flags 0, have to keep matching. That means each constant should hold exactly the old literal, and I still need to check that SnsAccountFsAuth and the other auth classes define them that way. Comments that mention the old numbers, such as those in the LinkedIn SSO activity and the Foursquare request base, should be reworded to use the names. A test should confirm that each constant equals its former value, and that the post and cancel paths use the same id.